The application settings tests contain a case that only confirms each setter accepts its own ObjectManager constants and reads them back. It adds little beyond the neighbouring rejection tests and mostly restates the setters. The suite should stay lean and spend its tests on behaviour that can actually break.

The test acceptsTheObjectManagerConstantsEachSetterIsFor checks three things. setFetchPolicy returns the previous policy, starting from 0 and then FETCH_POLICY_LAZY. setClientCacheType with CLIENT_CACHE_WEAK reads back through getClientCacheType. setAccessPolicy with ACCESS_METHOD_FLEXIBLE reads back through getAccessMethod. These are plain store-and-return checks. The test that follows, rejectsAFetchPolicyAsAccessMethodAndKeepsTheOldValue, already sets a valid access method (ACCESS_METHOD_USE_REFLECTION) before it tests the rejection, so part of this ground is exercised there. I am dropping the whole case rather than trimming it. A smaller version would still only repeat what the setters trivially do.

The one point of real value is that setFetchPolicy returns the old value. Before I lose that check, I need to confirm whether another test or a caller relies on it and pins it down. If nothing does, that single assertion is worth keeping in the rejection test. The rejection test itself stays as it is, because it checks the guarding behaviour that can actually regress.